Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint/IDE "redundant cast" warnings. Remove them consistently, with no change in behaviour.

In RecruitListActivity I find two spots with the old casting style. mRecyclerView is cast to PtrRecyclerView after findViewById(R.id.recruit_list_content). The per-item loop casts functionIcon to ImageView and functionTextView to TextView from viewGroup.findViewById. Since findViewById is declared generic over its View return type, the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the other activities, view holders and custom views, so I'm treating this as one sweep rather than a single-file fix.

I only drop casts where the result goes straight into a typed variable or field. The countViews.add((TextView) viewGroup.findViewById(...)) call stays, because there the argument position probably gives inference no usable target. Helpers like $T are out of scope. Runtime behaviour is unchanged, since a wrong id still fails on the implicit checkcast. So the real check is that everything still compiles, and a build plus a lint pass is the thing to pin down rather than a new test.